The app fails at startup, or comes up with definitions missing from the Koin graph. The cause is that appModule is built before some of the modules it includes in the same file, such as useCaseModule and `rule`, have been set. appModule needs to see every module it lists fully initialized, so that the graph holds all of their definitions. The list of included modules and Koin's override behaviour should stay exactly as they are. The reason for the ordering should be written down where it applies, so that a later edit does not break it again.

appModule is a top-level `val` built with `module { includes(...) }`. It sits partway through the file, just after servicesModule. Further down the same file come the factory module that the next doc comment describes, `rule`, and probably several others it lists. Kotlin sets top-level properties in one file in textual order, and does so when the file is first touched. So when appModule's builder runs, any module declared below it still holds its JVM default. That is probably null, even though the type says Module. `includes` then gets a null entry. Koin's module flattening probably throws on it, or the definitions from that module never reach the graph. The comment already says useCaseModule can only enter the graph through this include, which makes a silent miss there especially costly.

The smallest fix is to move appModule to the very end of the file, so every module it lists is set before its initializer runs. I also want to extend its doc comment to say why it sits last. Otherwise nothing stops someone from adding a module below it, and the same ordering trap would come back. I considered making appModule lazy, or turning it into a function or a getter so nothing is read until Koin starts. That would remove the dependence on order. But it changes the public shape callers use, and a getter would build a new module on each access. Keeping it as a plain `val` with the same includes in the same order also keeps the override outcome the same when two modules define the same type and qualifier.

Modules declared in other files are set when their own file is first touched, so order inside this file doesn't matter for them. Still, it's worth a look whether any module here reads a property from another file that in turn reads appModule, because that loop would break even after the move. The include list itself doesn't change.

A test should start Koin with appModule alone and resolve something from `rule` and something from useCaseModule. Ideally it also runs Koin's module check over the whole graph. That way, a module being null at include time, or missing from the graph, fails in CI instead of on a device.